The dynamic-feed fragment leans on helper names that read wrong or no longer match the rest of the app. Its location check is called "enabled" but fires when no location is known yet. Other screens spell the same check differently. Its JSON parsing and message helpers also follow older naming. This screen should use the same shared location check, response parser and toast helper as the list, personal, address and comment screens, with the same behaviour as today.

At present MainDynamicFragment calls NetworkStateChecker.isLocationEnabled() in three places: the pull-to-refresh handler, loadDynamicList, and the onLocation callback. In each, a true result means no usable location: refresh and load request one via requestLocation(locationCallback), and inside onLocation it means the lookup failed, so the fragment shows getlocation_failed and stops the web view's refresh spinner. The name says the opposite of how it is used. ListVideoActivity does the same thing through needsLocation(). I'm moving every caller to one name, isLocationMissing(), which matches the branch logic, instead of flipping conditions around a positive name. That approach would mean touching every branch and risking an inverted check. At the same time, the score request's onSuccess builds a TolerantJsonObject from com.rd.upload in place of com.rd.net.JsonResponse. ShareHelper.showMessage becomes showToast, the same as in the sibling screens.

The getInt("code"), has("data") and getString("data") calls must keep working on the new type. The JSONException handling should stay as it is, which probably holds if the tolerant object extends JSONObject, but that needs a look. Any remaining callers of the old names elsewhere also need checking. A test should pin down three things. When location is missing, refresh and load call requestLocation, and refresh also turns on the spinner. When location is present, loading continues without a location request. If location is still missing when onLocation fires, the failure toast appears and refreshing stops.